When adding a forum fails because the server call for creating it errors out, the forums screen does not handle it properly. It goes on to process a result that does not exist and can crash or close instead of telling the student. The screen should show a "try again" style message and stay open so the student can retry. A test should cover this.

In the AsyncTask that posts to uforum/addforum.php, doInBackground catches an exception from makeServiceCall and only prints the stack trace. onPostExecute then runs this.result.contains("no") unconditionally, and when the call threw, result is probably never set. That means a null dereference that takes the activity down. The fix I want is a boolean error flag set in the catch. onPostExecute checks it first, shows a Toast reading "Something went wrong please try again" and returns early. A null check on result is the other option the code suggests, but it would mix up "no response" with a real empty reply. An explicit flag keeps the failure path clear and skips the prize-task and reload logic that follows.

The test creates a student, opens UniversityForumsActivity, clicks btnAdd and fills the dialog's title. It then calls Backend.failNext("uforum/addforum.php") so that only that request fails, and presses save. Screens.failed() probably checks that the failure message appeared. Asserting that the activity is not destroyed confirms the screen stays usable. I still need to check that failNext makes makeServiceCall throw rather than return an error body.